In the workouts dashboard fragment, the local variable that holds the FTUE URL provider is spelled with odd casing ("ftuEurl"), unlike the "ftueUrl" spelling used by the presenter's parameter. It reads like a typo and should be renamed to match, purely to keep the code consistent and easy to search.

When the fragment sets up its presenter, it builds an FTUEUrlProvider from the activity cast to EnvironmentProvider. It stores that in a local named ftuEurlProvider, then passes it as the ftueUrlProvider argument to WorkoutsDashboardPresenter. The capital E lands on the wrong letter, so the name splits "FTUE" oddly and does not match the parameter it feeds. Searching for ftueUrlProvider will miss this line, which is mostly an annoyance.

The fix is to rename the local to ftueUrlProvider and update the one place it is used, the named argument to the presenter. I am not renaming the FTUEUrlProvider class or the presenter's parameter, since those already read correctly. The variable is local to this block, so nothing outside it is affected and behaviour does not change. There is no logic to test. A build that compiles and the existing fragment tests still passing is enough.